In EventForwarder, case 3 unwraps the incoming Result and hands the target an ImmutableArray built from its value, so the target never receives a Result. It should receive a Result carrying the same value, delivered through the target's normal invocation method, so Result-typed consumers work.

Right now case 3 casts `it` to Result, unboxes it with ResultBox.unbox, wraps the raw value in a new ImmutableArray and passes that to `target.apply`. Any target expecting a Result gets an array-like object instead. The ImmutableArray import looks like it exists only for this branch, and `apply` is probably not the entry point the target uses for function-style calls. So I'll box the unboxed value back up with ResultBox.box, cast it to Result, and call `target.invoke`. The target then gets a fresh Result holding the same value, not the original instance, and the comment should say that.

The import switches from ImmutableArray to kotlin.Result. I need to confirm `target` really exposes `invoke`, and that ResultBox.box accepts whatever unbox returns, including a failure payload. The other cases still return Unit.INSTANCE. A test should send a success Result and a failure Result through case 3 and check that the target receives a Result with an equal value.